When a recording is discarded, any promise waiting on it never settles. When the recording folder cannot be created, a mode-2 write should fail with "write file error" rather than hang. JS callers awaiting these writes need an answer every time.

Today `finish` in `WriteVadFileThread` deletes the pcm file on a discarded recording and returns with no callback, so a mode-2 promise held for it is never settled. `pcmPath` is also never cleared, so it keeps naming the last file. I resolve the discarded case with an empty string rather than rejecting it, because discarding is a deliberate outcome and not a failure. I also clear `pcmPath` after every finish. When no file was ever opened, such as when the folder cannot be made, `pcmPath` is null, and mode 2 probably needs its own branch that answers the promise with "write file error".

The worker's wait/notify handoff also needs fixing so these promises settle reliably. I want tests to pin down two things. First, a discarded mode-2 recording resolves to "" and leaves no recordings. Second, when the app data directory is replaced by a plain file so the folder cannot be created, closing the write settles with the message "write file error".